WrestleMatchFragment still uses the old generic list helpers, BaseListAdapter and ListManager, and the AsyncInitializer warm-up. The rest of the app has moved, or is moving, to the renamed adapter and list-manager classes and to the emoji parser for background initialisation. The fragment should use the current list adapter, post list manager and emoji parser, and call the adapter's current item methods. The fragment's behaviour must not change. Pull-to-refresh, paging, the empty-state view, footer handling, pinned top items and the last-item lookup should all work as they do today.

Right now the fragment builds a BaseListAdapter with a null list and a ListManager. It binds the adapter to the refreshable ListView through listManager.bindList and registers an ActionCallback. Early on, a Runnable calls AsyncInitializer.getInstance().init(getActivity()). The data paths use the old adapter vocabulary. getLastBean reads getDatas(). The page-result handler calls clearDatas() or addMore(). updateList calls setDatas() and then addTop() for the top list.

This has to change because the list framework under adapter.baselistadapter now exposes ListDataAdapter and PostListManager, not the old pair. Their method names describe items: getItems, clearItems, addItems, setItems and addItemsFirst. Other fragments are being moved to renamed helpers in the same sweep. The subscribe-list fragment, for example, switches to SubscribedListAdapter. So this fragment has to follow or it won't compile. The background warm-up becomes EmojiParser.getInstance().init(getActivity()), probably because list rows render emoji and the parser is the thing worth preparing ahead of time.

I'm keeping this a straight rename and not adding anything new. I considered a thin shim that keeps the old names and forwards to the new classes, but it would only prolong the split vocabulary the sweep is meant to remove. Every call site maps one to one. getDatas becomes getItems, clearDatas becomes clearItems, addMore becomes addItems, setDatas becomes setItems, and addTop becomes addItemsFirst. The constructors still take (getActivity(), null) and (getActivity()), and bindList and setCallbackListener are called the same way. The fields adapter and listManager keep their names, so nothing else in the class needs to change.

The edge cases I must not disturb are all in the page-result handler. When pageIndex is 1 and the list comes back empty, it clears the items, shows the no-data view, completes the refresh and sets listEmpty. A non-empty result with type 0 clears the list, rebuilds it through updateList, and adds the footer back only if listEmpty recorded that it was removed, so the footer never appears twice. Any other non-empty result appends. pageIndex advances only for non-empty pages. In updateList, order matters. The main list is set first and the top list goes in front afterwards, so addItemsFirst must mean prepend, as addTop did. getLastBean still null-checks and size-checks the list it gets back. I should confirm that getItems returns the same List<BaseListData> type and may return null.

I still need to check a few behaviours in the new classes. clearItems should notify the ListView the way clearDatas did. addItems should append and not replace. setItems should accept the same list type. EmojiParser.init should be safe to run off the main thread with an Activity context, as AsyncInitializer.init was. The other imports, such as http.RequestManager2, HttpRequest and HttpResponseListener, stay as they are here.

A test should load a first page with top items and check that they come first. It should then load a second page and check that it appends, and that getLastBean returns the final bean of the combined list. An empty first page should show the no-data state and remove the footer, and a later non-empty refresh should add the footer back exactly once. Finally, an empty later page should leave pageIndex unchanged.